In the promo list adapter, the visibility of the promo name, the validity text and the conditions button is set with the raw numbers 0 and 8. That makes the binding code hard to read and easy to get wrong. These calls should use the named Android visibility constants, with the behaviour staying exactly as it is.

Right now the bind logic hides or shows three views with bare integers. promoText and validText get 0 when their data (promoName, promoFinishDate) is non-null and 8 otherwise. conditionsButton gets 8 when promoLegalUrl is null and 0 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap the literals one-for-one and nothing changes at runtime. Nothing in these calls uses INVISIBLE (4), so only the two constants are needed. The nearby comments already speak of View.GONE, and the named constants make them match the code. The file probably needs an import of android.view.View, which I still need to check.

I'm leaving the branching and the listener setup alone. That includes the conditions listener still being attached while the button is hidden. The same cleanup applies in the POI detail fragment, where its comments drop the "(8)" and "(0)" notes. A test should show that each view is VISIBLE when its field is present and GONE when it is null.